The activity's network request queue is created on demand in several places. Each of the referral, registration and ads-fetch methods checks whether the queue exists and builds it if not, and onDestroy has to guard against a queue that was never made. This repeated, scattered setup is easy to get wrong when new requests are added. The queue should exist for the whole lifetime of the activity so that every request path can rely on it.

Today `requestQueue` starts out null. `sendReferral`, `registerUser` and `fetchAdsAndOpenHome` each begin with the same null check and call `Volley.newRequestQueue(this, httpStack)` on first use. `onDestroy` stops the queue only if it is non-null. The `httpStack` these calls need is already built in the setup code, just before the `HomeCustomEditText` views are looked up. That means everything the queue depends on is ready at that point, so I can build it there once. I prefer this over keeping the lazy checks or pulling them into a getter. The queue is cheap to create, and lazy creation only adds a null state that every caller has to handle. A new request method that forgets the check would fail with a null pointer.

With eager creation, the three copies of the check are no longer needed, and `onDestroy` can call `requestQueue.stop()` directly. That call relies on the setup code always reaching the new line. If that code can return or throw before the queue is assigned, the unguarded stop in `onDestroy` would probably fail, so I need to check that path. A test should confirm that each of the three request methods sends its request without building a second queue, and that destroying the activity right after creation, before any request is made, stops the queue cleanly.